The MSS service interface still writes its Retrofit annotations with an element named `a`, as in `@Header(a = "Range")`, `@Query(a = "uploadId")` and `@Headers(a = "Accept-Encoding: identity")`. That name is unclear and does not match how the rest of the networking code now uses the same annotation API. As that code moves to the real retrofit2 names, this interface should follow and use the normal single-value annotation form. Every request must keep sending exactly the same headers and query parameters, since the object-store calls rely on those names.

Today the MSS service interface describes every object-store call through Retrofit annotations. `headObject` carries a fixed `Accept-Encoding: identity` header. `getObject` takes a `Range` header. `copyObject` takes the six `x-amz-copy-source*` and `x-amz-metadata-directive` headers. The multipart methods take `partNumber` and `uploadId` as query parameters, `putBucket` takes `x-amz-acl`, and `getBucket` takes `delimiter`, `marker`, `max-keys` and `prefix`. Each of these annotations sets its string through an element called `a`. Nothing else in the interface depends on that element name. The `@Url`, `@Body`, `@HeaderMap` and `@Streaming` usages have no value element at all.

The problem is that element name. Elsewhere the same annotation types are now used with shorthand such as `@POST("extrastorage/new/{bucket}")`, `@Path("bucket")`, `@Header("token")` and `@Query("type")`. That shorthand only compiles when the single element is named `value`, so these annotations probably declare `value` and not `a`. The `a = ...` form here then either does not compile against that API or depends on something unclear. Either way it has to line up with the rest of the code.

I will write each annotation in the bare single-value form, `@Header("Range")`, not the explicit `value = "..."` form. The two mean the same thing to the compiler, and the shorthand matches the other service interfaces and reads like ordinary Retrofit. I will not keep `a` working through some alias or wrapper annotation. That would only preserve a name nobody can explain, and it would leave this interface out of step with its siblings.

The thing to guard is that only the element name changes and none of the string literals do. Query names are case-sensitive in practice on the server side. A typo in something like `x-amz-copy-source-if-unmodified-since` or `max-keys` would quietly break conditional copies or paging. The comments stay as they are, including the one on `headObject` about avoiding compressed transfer, because the fixed identity encoding is still sent. Parameter types also stay the same. `getBucket` still passes `maxKeys` as a `long`, and `getObject` still passes `range` as a `String`, which callers may leave null, so its handling is worth a look.

This is part of a wider rename away from single-letter names in the same API. The other MSS and Venus pieces are moving too. `IVenusService` and `VenusUploadRetrofitService` now take `MultipartBody.Part`. `DownloadManager2` iterates `Header` with `getName` and `getValue`. `ThrottleResponse` builds a `RawResponse` through its `Builder`. `SimpleXmlConverterFactory` extends `Converter.Factory` and overrides `responseBodyConverter` and `requestBodyConverter`. `RetrofitTunnel` holds a `RawCall.Factory` built from `Ok3NvCallFactory.create` with `setFailOver(false)`. Any remaining file that still imports a single-letter retrofit2 type or uses `a = ...` on an annotation needs the same treatment before the module builds cleanly. The model types this interface returns, such as `CopyObjectResult` and `ListBucketResult`, are not affected by this rename.

A test should first make sure the module compiles. Beyond that, it should build requests through a Retrofit instance backed by a recording call factory and assert on the outgoing request. `headObject` should carry `Accept-Encoding: identity`. `getObject` should carry the given `Range`. `copyObject` should send each `x-amz-copy-source*` header under its exact name. `uploadPart` should place `partNumber` and `uploadId` in the query. `getBucket` should emit `delimiter`, `marker`, `max-keys` and `prefix`, with `maxKeys` rendered as a number. That pins down the one property this change must not disturb: the names on the wire.